The screen driver's "tap on text" step fails on two common kinds of screen. An inline link inside a text view, such as "Terms" inside a sentence, cannot be tapped, because the step looks only at views, Compose nodes, the permission prompt and web pages. A settings row whose label is not clickable but sits next to a switch or check box is not handled either: tapping the label does nothing useful. The step should tap inline links, and a label that takes no tap should work its row's single toggle, as a finger on the row would. Scripts can then stay written in terms of the visible words.

Today `tapText` tries several things in order. First the pending permission prompt. Then a view found by its text or content description: it climbs the parents until it meets one that is clickable or that sits directly in an `AdapterView`, and if the climb ends at null it falls back to the view itself. Then a Compose node: it climbs to the nearest node with `OnClick`, falling back to the node itself. Last comes `webTap`. So a label with no clickable ancestor ends up as its own target, and the tap lands on something that ignores it. For Compose, that fallback node has no `OnClick`, so the step throws "is not clickable". A word that is only a `ClickableSpan` inside a larger text never matches at all, because the view's whole text differs from the word.

For links, I'll add a last fallback after `webTap`, which probably returns null when no web page shows the text. It goes through every `TextView` whose text is `Spanned`, picks the `ClickableSpan` whose covered substring equals the text ignoring case, and calls `onClick(v)`. I take the last matching span rather than the first, though either works for the usual single link. Putting it after the web lookup keeps existing matches unchanged. A span only matches when the whole text is not itself a view's text, since view lookup comes first.

For toggles, the question is which toggle belongs to the row. I'll walk up from the label's parent and, at each level, collect the `CompoundButton`s under that group. The first level that holds any is the row. If it holds exactly one, that button is the target. If it holds several, it is ambiguous and I return null, which keeps the old fallback. For Compose I do the same over layout parents. I gather every node with `ToggleableState` and, for each ancestor `LayoutInfo`, keep the toggles whose own layout chain passes through that ancestor, compared by identity. The first non-empty set must be a singleton. That costs quadratic work, but screens are small.

The view fallback only runs when the climb reaches null, so any clickable ancestor, including a clickable row, still wins as before. The rest of the flow is unchanged for the new target: the enabled check, `AdapterView` handling, and for Compose the `Disabled` check, `bringIntoView` and invoking `OnClick`. A Compose toggle with `ToggleableState` usually also carries `OnClick` when it uses `toggleable`. A bare `Switch` with `onCheckedChange` should too, but that needs a look. Without it the step still throws.

One edge case is the enabled test. It checks `!target.isEnabled || !view.isEnabled`, so a disabled switch beside an enabled label reports disabled, which is right. Another is the view walk: it could reach the decor view when the label has no toggle nearby but some toggle exists elsewhere. Then it would flip an unrelated switch if that switch is the only one on the screen. That is acceptable but worth knowing. I need imports for `Spanned`, `ClickableSpan` and `CompoundButton`, and the KDoc should describe both new behaviours.

Tests should pin down these cases. An inline link's `onClick` fires when its words are tapped, ignoring case. A label beside one switch toggles it, in both views and Compose. A row with two toggles is left to the old behaviour. A clickable row still takes the tap itself.